The security-question validators use misleading parameter names such as regForm for a single field state and noPasswordSec for the second question's text. These should be renamed to describe what they hold, without changing what gets validated or emitted when an answer changes.

In SearchTextUpdate, the answer-change path rebuilds the field state and calls validateSecQuestion with named arguments: regForm for that state, q1 and q3 for the first and third question texts, noPasswordSec for the second question's text, and a trailing 1. It then emits the state. The parameters of validateQuestionSelected are being renamed, with regForm becoming securityQuestionFieldState, and validateSecQuestion's parameters are probably being renamed in the same way. If so, these named arguments would stop compiling.

Rather than copy whatever new names are chosen, I am switching this call to positional arguments so it no longer depends on parameter names. The catch is that order now matters. The field state comes first, then question 1 text, question 3 text, question 2 text, and 1, and that order must still match the renamed signature. It is not the natural 1-2-3 order, so I need to check the signature carefully. Any other callers that use the old names probably need the same update. A test should confirm that each question's text reaches the intended parameter and that the state is still emitted after validation.